The payment screen code is hard to follow because several names say nothing. The success and failure callbacks take the request's method name as a parameter called `str`. The JSON object in the pay builder is `obj`. The countdown uses `d` and `c` for the deadline and the remaining time. Anyone reading or reviewing the payment flow has to work out what each value means. I want these renamed to descriptive names, with the Javadoc kept in step, so the payment and countdown logic reads clearly. Behaviour must not change at all.

Today `onSuccess` and `onFailure` both switch on a `String str` that is really the name of the request method, with cases such as "getSurplusMoney". The Javadoc on `onFailure` even explains `str` as 方法名, which shows the name itself fails to say so. `buildPay` parses the response into `obj` and reads "payid" from it. `startCountDown` parses `countTime` into `Date d`, subtracts the current time into `long c`, and builds a `CountDownTimer` only when `c > 0`. None of this is wrong, but the short names make a reader reconstruct the meaning each time.

I will rename `str` to `method` in both callbacks and update the `@param` tag to match. In `buildPay`, `obj` becomes `jsonObject`, the name `onSuccess` already uses for its own parsed response. In the countdown, `d` becomes `deadline` and `c` becomes `remainingMillis`, which also states the unit the timer expects. I am keeping these as local renames and not introducing constants for the method-name strings. Constants would touch the case labels, and possibly whatever code sends those names, which goes beyond a readability pass. Parameter names in an overriding method do not affect the interface contract, so callers need no change.

The risks are shadowing and missed references. Inside the callbacks I need to check that no field or local named `method` already exists, since it would now be hidden. In `buildPay`, `jsonObject` must not collide with anything in that method's scope. Every use of `d` and `c` inside the try block has to be renamed, or the code will not compile, and the compiler will catch any I miss. The `remainingMillis > 0` check and the 1000 ms tick stay exactly as they are. No new tests are needed beyond confirming the build and the existing payment and countdown behaviour.